The Edit > Clear > Formats command does nothing: its handler is an empty placeholder. Choosing it on selected cells should reset their styles to the default while leaving values and merged spans intact, with undo available like the other cell edits.

Today ClearFormatsAction extends CellSelectionAction and its actionPerformed is empty, with a comment saying the cell editing work will bring it. The sibling clear actions, delete and row/column insert are in the same state, so rather than write the same plumbing into each, I am putting a shared base, AreaEditAction, under them. It gets the selected rectangle and the editing report, bails out if either is missing or the pane is not editable, stops the grid's in-progress typing, records undo, runs the edit and fires the data-changed event. ClearFormatsAction then only has to implement editArea by calling report.clearFormats(area).

It needs no dialog, so it keeps the default prepareEdit. The base already guards a null selection or report. A test should check that after clearing, the cells in the area carry the default style while their values and spans are unchanged, and that one undo restores the old styles.